The data-binding adapter refers to the lifecycle owner, the view holder, the bind override and the call that attaches an owner through short, unclear names. So does each item class for its layout, bind and view-binding setup. Nobody can tell which library contract each piece follows, and mistakes are easy. The code should use the real public AndroidX and Groupie names, with binding behaviour unchanged. Each data-bound row must still get this adapter's lifecycle owner on every bind.

Today `DataBindingAdapter` extends `e_2<b_2<?>>` and stores an `e0_2` owner. It overrides `m(holder, position, payloads)`, calls `super.m`, reads the holder's binding from `x`, and if that binding is a `ViewDataBinding` it calls `t(lifecycleOwner)`. Reading this means guessing that `m` is the payload-taking bind and `t` sets the lifecycle owner. I would rather type against `LifecycleOwner`, Groupie's view-binding `GroupieViewHolder` and its `binding` field, and `ViewBinding`. Then I override `onBindViewHolder`, with payloads as `List<Object>`, and call `setLifecycleOwner`. Keeping the unclear names and adding comments would leave the signatures just as opaque, so renaming to the real API is the better fix. `bi.e_2` and `zj.i_2` probably still need a look on their own.

Behaviour must stay as it is. The base bind runs first, the `instanceof ViewDataBinding` check still decides, plain view bindings get no owner, and the owner is set on every bind so a recycled holder takes this adapter's owner. The item classes move in step: `getLayout`, `bind(ViewBinding, int)` with `setVariable` and `executePendingBindings`, and `initializeViewBinding` using `DataBindingUtil.bind(view)`. A test should check three things. A data-bound holder ends up with the adapter's owner after bind. A non-data binding is left alone. Rebinding a recycled holder picks up the current adapter's owner.